When the city map is opened with an address to locate, it looks the address up on the UI thread. That network wait freezes the screen, and on newer Android it can fail outright. The lookup should run without blocking the UI, and the result should still come back as before: the found point if its locality contains the city name, otherwise the city centre. A lookup error should still warn the user, but not after they have left the screen. Separately, the cursor of markers loaded for the map's options menu is never closed and should be released once the markers are drawn.

Today, when onCreate gets an "address" extra, it builds a Geocoder and calls getFromLocationName with the address plus cityname, asking for one result, all on the main thread. The first result is used only if its locality is non-null and contains cityname. Then retornalloc returns either that point's latitude and longitude or the city centre. An IOException shows an alert through Util.showAlertDialog and falls back to the centre. The trouble is that getFromLocationName blocks on the network, so the activity hangs while it runs.

I want the geocoding call on a plain background thread. The result goes back through runOnUiThread, and retornalloc is called there, because it sets the result and finishes the activity. AsyncTask would also work, but a bare Thread keeps the change small, and SituaMap's cerca gets the same treatment, so the two stay consistent. address and gc have to become final for the anonymous class. The thread fills a local that can be reassigned and then copies it into a final before posting, so the runnable can capture it. cityname, latitude and longitude are fields, so they can be read as they are. The case-sensitive contains check and the fallback to the centre stay unchanged.

On IOException the alert now has to be posted to the UI thread too. By then the user may have left, so it is shown only if isFinishing() is false, to avoid showing a dialog on a dead window. The fallback runnable still posts after the error runnable, so the order stays alert first, then the centre is returned. I also noticed that the options-menu handler reads cMarkers into the overlay through dibuixalloc, or shows the no-results toast, and never closes the cursor. Closing it after that branch fixes a leak. I should check that dibuixalloc copies the data out rather than keeping the cursor.

For tests, the returned() helper can no longer assume the activity has finished synchronously. It should wait until isFinishing() becomes true. It should also assert that the test geocoder was not called on the main thread, so the move off the UI thread is pinned down. The existing cases still need to hold: an address in the city returns its coordinates, one outside or unknown returns the centre, and the query string is the address plus a space plus the city name.